On the Mine screen, withdrawing a task from the dupe withdrawal list does not take effect. Submitting the first listed task should withdraw it, so that fetching the list again shows it gone and the total cash reflects that.

CashExtractTask currently identifies a task by a field called id, and MineFragmentViewModel.submitDupeWithDraw is handed one of these tasks. The list response probably names that field taskId. If so, every parsed task keeps the default id of 0, the submission names no real task, and a later fetchDupeWithDraws returns the list unchanged. I could keep the Kotlin name and map it to the wire key. Instead I rename the property to taskId, so it matches the key directly, the same way the neighbouring response classes use plain matching names.

Every read of the old id on CashExtractTask has to move to taskId. That probably includes the submit request built in the view model and any adapter code, and each needs a check. The test runs the whole flow through the view model's events with Screen.settle() between steps: fetch the list, submit its first task, then fetch again. It asserts three events in order: a DupeWithDrawList with totalCash 0.3, a DupeWithDrawResult with cash 0.0, and a second DupeWithDrawList with totalCash 0.0. Those values come from the test data.